The news detail screen has no test proving that an upward swipe moves to the next article. The vertical paging gesture is central to how users read one article after another, so a regression there could go unnoticed. We want a test that covers this gesture.

The NewsDetailTest class already opens NewsDetailActivity at position 0 with a mobile user agent and exercises menus such as sharing. It never drives the VerticalViewPager itself, though, so nothing checks that dragging upward actually pages. I plan to look up the pager by its view id and wait until it has a non-zero height, because touch handling on a view that has not been laid out means nothing. Then I dispatch a real sequence of MotionEvents: a down, several moves with y decreasing, and an up. Going through dispatchTouchEvent, instead of calling setCurrentItem, exercises the pager's touch and intercept logic.

The moves have to cover enough distance to pass the touch slop and the paging threshold, so the drag goes from y 300 down to 50 across increasing event times. The test then waits for getCurrentItem to reach 1 rather than asserting right away, because the pager settles with an animation. The test needs a second article at index 1 to exist, which the fixture probably already supplies.